Sale push notifications show the default 50% discount even when the payload specifies a different percentage. Push data usually comes through as strings, so the real sale percent is ignored. The notification text should show the actual discount sent, and still fall back to 50 when none is given.

Right now the localized body ("nm") is built with `returnBundle.getInt("skyro_sale_percent", 50)`. Push payload values usually land in the Bundle as strings, so when "skyro_sale_percent" is a String, `getInt` doesn't find an int there and quietly returns the default of 50. Users then see "50%" whatever the campaign actually offers.

I'll read the key with `getString` first and parse it with `toIntOrNull()`. If that comes back null, because the key is missing, the text isn't numeric, or the value is stored as an int, I'll fall back to the existing `getInt(..., 50)` call. That keeps any current int-based callers working and keeps 50 as the final default. I'd rather not swap `getInt` for a pure string read, because that would break bundles that really do store an int. A non-numeric string like "30%" will still end up at 50, which is acceptable. Tests should cover a string "30", an int 30, a missing key, and a garbage string.